The purchase verification worker logs through Timber with unclear single-letter methods such as `Timber.a`. Anyone reading the code cannot tell what log level is meant. These calls should use Timber's standard, readable level methods, matching the rest of the app's logging.

In `VerifyPurchaseRxWorker`, four messages go through `Timber.a`. One reports that no Google purchase was found for the input; the code treats that as success and returns `Completable.complete()`. The other three are the consumed, acknowledged and verified-on-API success logs. The same unclear single-letter calls appear in other classes too, so I am fixing them together. There is no single mechanical mapping. In other files `Timber.c` becomes `d` in one place and `w` in another, so I pick each level from what the message means.

Here all four messages are routine diagnostics. The missing purchase is explicitly not an error, so `Timber.d` fits every one. Only the method name changes. Message text, control flow and the early return stay the same. A test could plant a recording tree and check that these messages arrive at debug priority with unchanged text. I should also scan the project for any remaining single-letter Timber calls.